The presenters that load supplier product data, such as GPCChildListPresenter, talk to the HTTP library through cryptic single-letter names (com.lzy.b.b_2, e, f). Nobody can tell what those calls do, and editing or debugging the network code is guesswork. I want every presenter to use the library's normal, readable OkGo API, with loading, errors and cancellation working exactly as they do now.

Right now the product list request in GPCChildListPresenter is built with com.lzy.b.b_2.a(url). It is tagged with .a(this) and started with .b(new e() {...}). The callbacks get an f<String>, and response.e() passes the body to getProductResult. On error, mView.loadError is called with "网络错误，请稍后重试". stopOkGoRequest cancels through com.lzy.b.b_2.a().a(this). It is unclear from these names which call is the GET, the tag, the execute or the body accessor. I read them from how they are used, and each one maps directly: get, tag, execute with a StringCallback, Response.body(), and OkGo.getInstance().cancelTag. I keep the cast so the chain stays typed as a GetRequest. I keep the structure one-to-one instead of adding a shared request helper, so behaviour stays the same and the change is easy to review.

The tag has to remain the presenter instance. Otherwise cancelTag in stopOkGoRequest will no longer match the requests in flight. The same replacement is needed in the other presenters that use this pattern: GGetProductAllPresenter, GGetFocusPresenter, CompeteProductScreeningPresenter, GProductCollectPresenter and probably more. The build dependency probably also needs a look. A test should check three things: a successful response body reaches getProductResult unchanged, a failure shows the same loadError message, and stopOkGoRequest cancels requests tagged with the presenter.